Callers of the chat repository cannot pick the ID of a message they insert, because the repository always generates a fresh random UUID itself. Some flows need to know the message ID before the insert, for example to refer to the message elsewhere or to keep IDs consistent. Callers should be able to supply an ID when needed, while existing calls keep working unchanged.

Today insertMessage in ChatRepository builds the MessageEntity with java.util.UUID.randomUUID().toString() inline. The caller only learns the ID from the returned entity after the insert, and cannot set it up front. The least disruptive fix is a trailing parameter id that defaults to that same random UUID. Every current call site then behaves exactly as before. Placing it last means positional calls that pass tokenUsage, reasoningContent or attribution are not affected. I also add @JvmOverloads so callers from Java, or anything that relies on the lower-arity signatures, still resolves, since Kotlin defaults are not visible there. This is probably worth confirming once I check the other call sites.

The truncation logic and the sort-order read stay as they are. Only the ID source changes. If a caller passes an ID that already exists, the outcome depends on the DAO's conflict strategy. That needs a look rather than an assumption. A test should pin down two things: an explicitly passed id is the one persisted and returned, and omitting it still produces a distinct, non-empty UUID on each call.